The meditation voices callback drives the player through short, unreadable names such as a1, T, g and e. A reader cannot tell what it does without outside knowledge. It should use the player library's named API for media items and playback control. Behaviour must not change: the same items, in the same order, with the same start-up calls.

Today, for every Firestore document whose catid equals activity.categoryId, MeditationVoicesCallback adds the voice to activity.voices. It then wraps the URL with a1.b and passes it to player.T at index Integer.MAX_VALUE, one item per match, in document order. Once the loop ends, it attaches the player to playerControlView and calls g(true) and then e(). On failure it logs through Timber. The opaque names are the whole problem. Their meaning is implied by the comments and by how PlayerActivity and MeditationActivity are being moved to SimpleExoPlayer alongside this file. a1.b builds a media item from a URI, T inserts items at an index, g sets play-when-ready, and e prepares.

I rename calls one for one rather than restructure. I keep Integer.MAX_VALUE as the insert index, so items are still appended in document order, and I keep setPlayWhenReady(true) before prepare(), which matches the old g then e order. The comments need wording that no longer names T. The player field in MeditationActivity has to become a SimpleExoPlayer for the typed calls to compile. A test should check that only matching voices are queued, in document order, and that playback starts once after all of them are added.